When downloading a game file in DispatchTask, failures leak resources and can be silent. If the server returns an unsuccessful response or no body, the task simply returns: no file, and no message to the user, who is left waiting. If reading or writing fails partway, the input and output streams are never closed, and the HTTP response is never closed on any path. The download should always release the response and both streams. Any case where no file is produced should be reported to the user as a failure, the same as an exception.

Right now the download block calls execute() on an HttpCall and checks isSuccessful() and a non-null body. Only then does it open the body's input stream and a FileOutputStream on the target file, copy 8 KB chunks until read returns -1, close both streams by hand, and post UiTask with code 20 before returning. Two other paths just return quietly: an unsuccessful response and a null body. If read or write throws, control jumps to the catch, which deletes any partial file and reports the failure, but both streams stay open. downloadResponse is not closed anywhere in this block.

My plan is to wrap the response in a try-with-resources. That relies on ResponseMeta being AutoCloseable, and the language level must allow an existing effectively-final variable as a resource, so both need checking. Nested inside it, a second try-with-resources opens the input stream and the FileOutputStream, so they close in reverse order whether the copy finishes or throws. Adding close calls in a finally block would also work, but it is wordier and easier to get wrong when both streams need closing. For the two silent paths, I would rather throw an IOException naming downloadUrl than add a second UI call. The existing catch then handles cleanup and the failure report, so every failure goes through one place. The success path still posts UiTask 20 and returns from inside the try, and the response closes after that.

Tests should cover three cases. A non-2xx response should now reach the failure UI and leave no file behind. A stream that throws mid-copy should leave both streams and the response closed, with the partial file deleted. A normal download should write the full bytes and post code 20 exactly once.